The HTML export writes cell and label text straight into the markup. A cell containing "a<b" is read as a tag, so the text disappears or corrupts the page. An empty (null) table cell makes the export fail outright instead of producing a file. Every cell and text should appear exactly as entered, and null cells should show as "null".

Right now BuildText appends the raw text between the opening and closing tags. The table loop calls data[i][j].toString() for each td. So any "<", ">" or "&" is passed to the browser as markup, and a null cell throws a NullPointerException before the row is finished. The fix is a small private static helper in HTMLBuilder. It replaces "&" first, so the entities it produces are not escaped a second time, then "<" and ">". Before escaping, each value goes through String.valueOf, which turns a null into the text "null" instead of throwing. I apply the helper in both BuildText and the table cells. Quotes don't need escaping, because the text never lands inside an attribute here. An existing test already expects a plain O'Brien cell.

LatexBuilder has the same toString crash on null cells, so it gets String.valueOf too. I'll add a test that exports a row with a null and "a<b". It checks that the HTML contains "<td>null</td><td>a&lt;b</td>" and that the LaTeX export of the same data still succeeds.